The activities in this app extend a base class referred to by a cryptic single-letter name, and they set up the toolbar through equally opaque one-letter calls. That makes the screens hard to read and maintain. The toolbar should become the support action bar with its default title hidden, spelled out in the normal, readable API.

HomeActivity currently extends android.support.v7.app.c and, after finding the toolbar and putting "Electrical Engineering" into toolbar_title, calls a(toolbar) and then f().a(false). It is unclear what those names refer to on their own. In context, the intent is plainly to install the toolbar as the action bar and switch off its built-in title, so the custom TextView is the only title shown. I'll extend AppCompatActivity, import it, and use setSupportActionBar(toolbar) plus getSupportActionBar().setDisplayShowTitleEnabled(false). The readable calls should do the same thing, and they don't depend on those one-letter names staying put.

TopicsActivity and WebviewActivity extend the same base class, so they get the same treatment. Any other one-letter references, such as WebviewActivity's interstitial type g, still need a look but are a separate matter. The Robolectric test should assert through getSupportActionBar() and the support ActionBar's DISPLAY_SHOW_TITLE bit rather than the framework getActionBar(). It also needs explicit casts on findViewById, probably because the support base class used here doesn't offer the generic signature.